Five places that hand a file to another app (the feedback mail attachment, the zip share and three APK install intents) each spell out their own version check, authority string and file-provider call. Any fix has to be repeated five times. The choice of uri should live in one place so those callers stay consistent.

Today FeedBackFragment, SendUtil, UpdateUtil and both UpdateManager classes each repeat the same expression. On SDK 24 and up they call FileProvider.getUriForFile with the literal authority "com.lanvilio.videophone.provider". Below that they use Uri.fromFile. The duplication means the authority string and the version cut-off can drift apart between callers. AppUtil is already a shared utility that at least one UpdateManager imports, so I am adding a static helper there that takes a Context and a File and returns the right Uri.

Each caller then shrinks to one call and drops its now-unused Uri, Build and FileProvider imports. SendUtil still imports Uri for other uses, so that import stays. The base module needs the support-library FileProvider on its classpath, which still needs a check. Grant flags stay with the callers because the uri alone grants nothing. A test should pin two cases. On SDK 24+ the result is a content uri under that authority. Below 24 it is a file uri for the same path.